The album-pick request code is hard-coded as the bare number 4371 in several places: the scan screen's picker launch, its result check, and the scan action listener. The launch sites and the result check can drift apart and break the image-pick flow. One shared definition is wanted.

Today ScanCodeActivity opens the system picker with startActivityForResult and the literal 4371. In onActivityResult it returns early unless the result is RESULT_OK, requestCode equals 4371 and data is non-null. A comment even says the two numbers must match. ScanActionClickListener launches the picker with the same literal on both its TIRAMISU path and its permission-granted path. Nothing ties these together, so changing one silently breaks result handling.

I am giving ScanCodeActivity a static requestCode and pointing the launch, the check and both listener calls at it. The class that handles the result is the natural owner. The stale comment about 4371 should probably be updated. ChatActivity has the same problem with 10001, so I am moving that to InputLayout.REQUEST_CODE_PHOTO, which InputLayout still has to define with the value its launcher uses. A test should confirm that a picked image still reaches the decode path and that a cancelled pick leaves the camera state unchanged.